In `GoodsActivity.encodeBitmap`, two ordinary local variables are named like constants: `MAX_IMAGE_SIZE` and `QUALITY`. `QUALITY` is even decremented inside the loop. That naming misleads anyone reading the compression code into treating mutable locals as fixed values. They should follow normal Java local-variable naming, and the image encoding must behave exactly as it does now.

Right now `encodeBitmap` declares `MAX_IMAGE_SIZE` (256) and `QUALITY` (100) as plain locals. It compresses the bitmap to JPEG at `QUALITY`, then loops while the integer KB size exceeds `MAX_IMAGE_SIZE - 16` and `QUALITY != 10`. Each pass resets the stream, recompresses, and subtracts 30 from `QUALITY`. Upper-snake-case tells a reader "constant," but `QUALITY` is the loop's changing state, so the name works against understanding the loop. I could promote `MAX_IMAGE_SIZE` to a real `static final` field. But keeping both as camelCase locals, `maxImageSize` and `quality`, is the smallest rename and keeps the values next to the only code that uses them.

The explanatory comment above the loop names the variable ("QUALITY goes negative"), so it has to read `quality` too, or it will point at something that no longer exists. I'm deliberately not changing the loop's arithmetic or exit condition in this pass. Whether that behavior is right is a separate question that still needs its own look. This belongs with similar naming cleanups elsewhere, such as renaming `OrderListPullDownListener` to `NewOrderRefreshListener` and `sellerName2` to `accountSellerName`. A check should confirm the file compiles and that the encoded string for a given bitmap is identical before and after.